The tap-press animation and the dimmed backdrop in ContentLambda4 rely on references whose meaning is unclear: a timing spec built by o.d_2.q with positional filler arguments, and a modifier taken from androidx.compose.foundation.layout.c_2.c. Readers cannot tell which easing the press uses or how the backdrop is sized. The code should state these with the standard, named Compose calls. On-screen behaviour must stay the same: 80 on press, 180 on release, and a full-size scrim.

Today pressProgress animates toward 1 while pressed and back to 0 on release. Its spec comes from o.d_2.q, called with the duration, 0, null and a mask of 6. That is probably a tween whose easing argument falls back to a default, but the call does not say so. The scrim case passes androidx.compose.foundation.layout.c_2.c into background. The nearby comment calls this a full-size backdrop, so the value is probably a shared fill-max-size modifier. Both are hard to review because nothing at the call site names what it is.

I will write the spec as AnimationSpecKt.tween with the same 80/180 duration, delay 0, and EasingKt.getFastOutSlowInEasing(). I will write the modifier as SizeKt.fillMaxSize(Modifier.Companion, 1.0f). I pass the easing explicitly instead of copying the null-plus-mask form, because the point is to make the curve visible. This only holds if FastOutSlowIn really is the default the old call used, so I need to confirm that. The same pattern shows up in AgentIconKt ("grok-working", "grok-ring") and AvatarUiKt, including its padded and clipped modifiers. I want every site to read the same way, so I will update those together rather than fix this lambda alone.

Nothing about the composable's contract changes. The argument 3072, the mask 20 and the "tapPress" label stay as they are, and so does the remember block keyed on pressProgress and palette. A test should check three things. First, that a press drives the value to 1 over 80 and a release returns it to 0 over 180, following the fast-out-slow-in curve. Second, that the scrim covers the whole available area at 0.55 alpha black. Third, that tapping the scrim still invokes content.